CertificateTest carries its own private Leaf stub of the Bound interface, which repeats one that already lives in BoundBuilderTest. Each time the Bound interface changes, both stubs need the same edits. The two test classes should rely on one shared leaf stub so the test code has no duplicated fixtures and stays easier to maintain.

Right now CertificateTest declares a private static final Leaf class that implements Bound. Every getter on it returns null or a fixed boolean: isNormalized is true, isFlagged and hasFlag are false. The test fills a list with five of these and passes items.subList(1, 5) to BoundBuilder.buildFromList. BoundBuilderTest already has a Leaf whose members appear to match, but that one is private, so CertificateTest cannot use it and ended up with its own copy. I want one definition only.

I'll make the Leaf in BoundBuilderTest public, delete the copy here, and create the five leaves with new bounds.BoundBuilderTest.Leaf(). I could instead move the stub into a separate helper class. Reusing the existing one is the smaller change, though it leaves CertificateTest depending on another test class. I still need to check that both stubs really behave the same, especially the boolean flags, since the leaves helper and the certificate logic may rely on them. The qualified name also assumes BoundBuilderTest sits in a bounds package that this test can reach. The test assertions should not need to change, and the test should pass exactly as it did before.